In the field editor, the table of a field's values can be sorted by clicking a column header. Once it is sorted, Add Value and Delete Value act on the wrong rows. Add reads the name and label of the wrong row when it checks whether a blank row is blocking the add. The new row gets selected and scrolled to at the wrong place. Delete removes a different value than the one the user selected, and it can ask for confirmation about the wrong value. Adding and deleting should act on the row the user sees, however the table is sorted.

The values table, `valuesTable`, takes its model from a `TableSorter`, and that sorter wraps `valuesTableModel`. The selection index from `valuesTable.getSelectedRow()` is therefore a view row. In the add branch, the code reads name and label through `valuesTable.getValueAt(selectedRow, ...)`. The sorter probably maps that read, so it may already be right, but I'd rather use one rule for both branches. After `valuesTableModel.addRow`, the code selects and scrolls to `valuesTableModel.getRowCount() - 1`. That is a model index, and the new row is not necessarily last in a sorted view. In the delete branch, `row` is a view row, yet it goes straight into `valuesTableModel.getValueAt(row, 2)` to get the hidden id and into `valuesTableModel.removeRow(row)`. With sorting on, the id lookup and the removal both hit whatever model row happens to sit at that index.

The fix is to convert view rows to model rows wherever the code touches `valuesTableModel`, and to convert model rows back to view rows wherever it touches the selection or visibility. `TableSorter` already offers `modelIndex` and `viewIndex`. I cast `valuesTable.getModel()` to `TableSorter` and use those two methods. One option would be to turn sorting off while the user edits, or to reset the sort after each add. That throws away the user's chosen order, and translating indices is simple, so I translate.

For adding, I map `selectedRow` to its model row before reading name and label from `valuesTableModel`. After the row is appended, I take `viewIndex(getRowCount() - 1)` once. I use that one value for both `setSelectionInterval` and `setRowVisible`, so selection and scrolling agree. The scroll bar is still pushed to its maximum first, and `setRowVisible` then brings the row into view wherever the sort put it.

For deleting, I compute `modelRow` once from `row`. That happens before the confirmation dialog opens, and the dialog is modal, so the value stays valid until Continue is pressed. I use `modelRow` for the id lookup and for both `removeRow` calls. `selectRow` stays in view coordinates, because it is handed back to the table's selection afterwards and compared with `valuesTable.getRowCount()`, which is also a view count. When no sort is active, the two index sets are identical, so unsorted behaviour does not change. Other places in this class that index `valuesTableModel` with a view row probably need the same check.

A test should sort the values table so that view order differs from model order. It should then select a row and delete it, and assert that the value removed is the one shown there, including for a value that needs confirmation. It should also add a value while sorted, and assert that the selection lands on the new blank row wherever it appears. Finally, it should check that a blank selected row still blocks adding when the table is sorted.